When someone joins a trip through an invite link, the trip screen that opens afterwards is tied to the inviter's membership taken from the link, not the joiner's own. The joiner should land on the trip as themselves, whether they just joined or were already a member.

In TripJoinActivity the join flow has two branches. If the user has no membership, it builds a new TripToPerson (traveler type, the user's guid, marked for upload) and saves it locally. If a membership already exists, it sets joinStatus to JOIN_TRIP_EXISTING and reads the trip name. In neither branch is tripToPersonGuid updated, so it probably still holds the value parsed from the link, which is the inviter's membership. The trip screen then opens on someone else's membership.

The fix is to assign tripToPersonGuid in both branches: the new membership's guid right after it is built, and the existing membership's guid in the else branch. I set it before the local save and the upload so a failed upload does not leave the old guid in place. A test should join via a link whose membership belongs to another user and check that the opened trip intent carries the joiner's guid, both for a first join and for a repeat join.